The profile data class named `UserProfile2` does not say what it is. It reads like a leftover duplicate, and it sits next to the API's own `UserProfile` model. It should have a clear name that marks it as the transfer object for the set-profile request. Behaviour must not change.

Today `MessagingController.sendMessageAction` takes a `UserProfile2` and passes it to `SendSetUserProfileCommand`, which stores it for the set-users-profile request. `ConsumerProfile.toProfileDto()` builds one. That command also imports `com.evdedex.api.response.model.UserProfile`, so the "2" probably exists only to avoid that clash. It tells a reader nothing. The builder method is already called `toProfileDto`, so naming the class as a DTO matches what the code calls it. I prefer a real rename to a typealias, because an alias would keep the vague name in use.

The rename has to reach the Kotlin data class, the command's import, field and constructor, this controller's import and method signature, and the import and call in `ConsumerProfile`. Any other references still need a look, including anything that might rely on the class name at runtime. The constructor stays positional with the same parameter order, so `toProfileDto` passes the same arguments as before. A test should check that `toProfileDto` fills each field as it does today, and that `sendMessageAction` hands the same profile object to the command.